The annotation toolbar cannot yet be hosted by the document editor. It is written against a different tool type from the one the editor and the draw-mode click handlers use. It also casts its click handlers to a type that the tool buttons and swatches do not take, and it points at icon content and a colour-click handler that do not match the editor's. As a result, choosing a tool, picking a colour, clearing, undo, redo and the last button cannot work when the editor shows the toolbar. The toolbar should build and behave correctly inside the editor's tonal surface, and its final button should leave annotation mode.

Today AnnotationToolbar lays out a column with three rows. The top row has four tool buttons (highlight, pen, comment, eraser) and a clear button. An optional colour row follows, shown only when the tool is highlight or pen. The bottom row holds stroke widths for the pen plus undo, redo and a final button. The toolbar imports AnnotationTool from app.tools and compares the current tool against those constants by identity. Each tool button's click is a remembered DrawModeAction cast to Action. The colour swatch click is a remembered PageProcessor. The clear, undo, redo and save icons come from ToolbarShapes.

The mismatch sits with the host and the helpers. DrawModeAction now reports annotate.AnnotationTool values, and the editor entry point builds the toolbar with that type. The toolbar has to use the same enum. If it does not, the identity checks for the selected tool and for the highlight/pen colour row probably never match. DrawModeAction implements bb.a_2, and ToolItem.toolButton, colorSwatch and strokeWidthOption all take bb.a_2 for onClick. Casting the remembered values to Action is the wrong target. I still need to check whether DrawModeAction and FloatAction implement Action at all, but either way the cast should go to bb.a_2.

I could map between the two enums at the editor boundary, or wrap every inner click in an adapter. I am not doing either. The host already wraps the outer callbacks (onClear, onTool, onUndo and the rest) into Action and ActivityResultCallback for the constructor. That is the only boundary that needs adapting. The inner clicks go straight into ToolItem, which wants bb.a_2 as it is. One enum and one click type inside the body means no conversion layer.

Next come the remaining references. The colour swatch needs a click object built from colorValue and onColorSelected that actually calls onColorSelected. PageProcessor is not that, so I replace it with the matching colour-click action. The clear, undo, redo and final-button icons move to the editor's action-button lambdas. The last slot becomes a close button, since the host passes its onClose into the toolbar's onSave position. The padding, fill-max-width, height and size modifiers move to the same layout helpers ToolItem already uses. The fill-width locals become plain Modifier, so the FillElement import goes. I am not touching the group keys, the changed masks or the end(true)/end(false) structure.

Some edge cases need care. A null tool must still get no spacer and no colour row, and comment and eraser must not get them either. That only holds if the comparison is against the annotate constants. An empty colours list leaves only the fill icon in the colour row, and each swatch still has to be a Color instance. The bottom row's one-unit spacer must remain in the non-pen branch so the history group stays the second child. undoEnabled must still reach only the undo button, with redo and close taking the fixed false.

A test should check several things. Tapping each tool button should emit the matching annotate.AnnotationTool through onToolSelected. The colour row should appear only for highlight and pen, and tapping a swatch should deliver that colour and mark it when it equals selectedColor. A width option should report its float. The undo button's enabled state should follow canUndo, and the final button should invoke the host's close callback, not a save.